The word-list adapter that backs the history and favourites pages, and its sibling search-results adapter, call the Kotlin null-check and equality helpers through single-letter names such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`. Nobody reading the code can tell which check is which. The adapters are now about to be used from new Kotlin activities, and those names probably do not resolve against the standard Kotlin runtime. I want every such call to use the runtime's real, descriptive helper names, with the adapters' behaviour left exactly as it is.

Today `PageListAdapter` guards its entry points with three `Intrinsics` helpers whose names say nothing. The usage makes their roles plain, though:
- `e` is applied to incoming parameters: the constructor's `pageId` and `handler`, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, the `binding` in each view holder's constructor, and `oldItem`/`newItem` in both diff callbacks.
- `d` is applied to values just obtained from an expression: `holder.itemView`, the context, the binding's views, the differs' `getCurrentList()` results, and the hand-built `ItemTranslationListBinding`.
- `a` is used where a boolean equality is returned or tested: `areItemsTheSame` and the `"ar"` language comparison in the speak listener.

That pattern maps one-to-one onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in the Kotlin runtime's `Intrinsics`.

The reason to act now is that new Kotlin activities are being wired to these adapters. `HistoryFavoriteActivity` constructs `PageListAdapter(viewModel.listType, this)` and `SearchActivity` uses `SearchResultsAdapter`. Once those compile against the regular Kotlin standard library, the single-letter methods probably do not exist there, so the Java adapters would fail to build or link. Beyond that, readability alone justifies the rename.

I considered the alternatives the code suggests. I could drop the checks entirely and rely on Java's own `NullPointerException` when something is dereferenced. I could also swap in `Objects.requireNonNull` and `Objects.equals`. Both would change failure behaviour in small ways: the message text, and which argument gets named. Dropping the checks would also move the failure point away from the entry where the null arrived. Keeping the same runtime helpers under their proper names preserves the exact semantics and the existing message strings, such as `"holder.itemView"` and `"favoriteDiffer.currentList"`, while removing the mystery. So the change is a pure rename with arguments untouched.

Some edge cases need care:
- In the speak click listener, `context` is checked twice, first as an expression value and then as a parameter, followed by `text`. I keep both calls with their respective names rather than collapsing them, so behaviour stays identical.
- `areEqual` is null-tolerant, so a null `item.language` still falls through to the non-`"ar"` path, as it does now.
- The `missingId` error path in `onCreateViewHolder` for view type 2 does not use these helpers and stays as it is.
- The `"mHandler"` label passed for the constructor's `handler` parameter stays verbatim, even though the parameter is named differently. Changing it is out of scope.

Other code has to follow. `SearchResultsAdapter` uses the same short names in its constructor, `getItemCount` and `onBindViewHolder`, and gets the identical treatment. Any other Java source in the project still calling the single-letter variants needs a look too, because a partial rename would leave the build broken in a different place. I should also confirm that the `Intrinsics` import in these files points at the runtime class once the new names are used.

A test should pin down that behaviour survives the rename:
- Constructing `PageListAdapter` with a null `pageId` or handler still throws, and the message names the parameter.
- `onCreateViewHolder` returns a `TranslationViewHolder` for view type 2 and a `WordsViewHolder` for any other type.
- `areItemsTheSame` returns true for equal objects, and `areContentsTheSame` compares by `id`.
- A compile-level check that the new Kotlin activities instantiate both adapters is the main guard against the linkage problem coming back.